Restoring the shelf screen from saved instance state does not reliably bring back each category row's horizontal scroll position. The per-row states are copied one by one into a nested Bundle on save and read back one by one on restore. Saving and restoring should carry the row states across intact, together with the rows and the top-products flag, so users return to the same scroll positions.

On save, ShelfAdapter copies every entry of oldListState (category name to Parcelable) into a fresh nested Bundle under "states". On restore, it reads that Bundle, clears oldListState and calls getParcelable for each key. The rows themselves already go in as a Serializable ArrayList under "items". My suspicion is the nested Bundle: when the outer Bundle comes back from a parcel, the inner one probably has no class loader that knows the TwoWayView state classes, so getParcelable there can fail. That needs confirming. Storing the HashMap itself with putSerializable should avoid this, since Parcel probably writes a Map entry by entry and the Parcelable values stay Parcelables, read back with the outer Bundle's loader. It also cuts the copy loops and the Map import. Restore then casts getSerializable("states") straight to HashMap<String, Parcelable>, covered by the existing @SuppressWarnings("unchecked").

Restore now assigns a new map instead of clearing and refilling the old one, so oldListState must not be final, and nothing may hold on to the old map. If "states" is missing, the field becomes null where the old code would have thrown, which is worth checking. A test should write the saved Bundle to a Parcel, read it back, restore, and assert that each category's state matches, along with the items and the offers flag.